In the image editor view, the helper that turns a handle index into edge bits relies on raw numbers 0–7. Only a comment ties those numbers to the corner and middle handles. It should use the existing handle names, so the mapping can't drift if the handle numbering changes.

Right now indexToBits switches on literal integers 0 through 7, returning LBit|TBit for 0, RBit|TBit for 1, and so on down to BBit for 7. Anything else gives 0. The only thing that connects these numbers to the handles is a Javadoc line saying the order is LT, RT, LB, RB, LM, TM, RM, BM. The class already has handle identifiers with those names, and since no other file changes, they probably already exist as compile-time int constants. If someone reorders or renumbers them, this switch silently returns the wrong edges.

I'll switch on LT, RT, LB, RB, LM, TM, RM, BM directly and drop the ordering sentence from the comment, keeping the note that unknown indices give 0. I still need to check two things: that these are static final ints, since case labels need constants, and that their values are distinct, or the switch won't compile. A test should confirm each named handle maps to its edge bits and that an out-of-range index still returns 0.